The Litho context wrapper that video plugins and the page-creation fragment build their components from has an opaque name, KBW. Readers cannot tell what the type is for, whether at a field declaration, a local variable or a construction site. I want it renamed to something that describes its role: a component context that carries a lifecycle scope. Behaviour must not change at any use site.

In this plugin, endScreenProps is declared as KBW and constructed from getContext() in the constructor. updateEndScreen then reads it into a local named componentContext. The same opaque type appears across the codebase. UpNextBarInlinePlugin, UpNextBarLithoPlugin, UpNextBarLithoSecondaryPlugin, BaseVideoPreviewPlugin, StartingIndicatorFullscreenPlugin and InstreamCountdownView all use it, as does PageCreationNTFragment. Several of these callers construct it from a Context and read A09 and A04 from it. A04 is treated as a LifecycleComponent scope. InstreamCountdownView also passes it to ComponentTree.create.

That usage suggests a scoped component context, so I am naming the type ScopedComponentContext. This is a pure rename: constructor arguments, field access and call order stay as they are. I am leaving the field name endScreenProps alone, even though it is misleading, so the change stays a type-only rename. A09 and A04 also keep their names; renaming them would spread to every reader. The import changes from X.KBW to X.ScopedComponentContext, and the type itself has to be renamed in its own file. Every reference elsewhere has to move at the same time, including ComponentHolder's componentContext, which BaseVideoPreviewPlugin reads under the holder's lock. Any reflective or string-based lookups or keep rules that mention the old name still need a look. No new test is needed: compilation catches missed references, and the existing plugin tests should pass unchanged.